The splash screen's preference migration relies on generic "update" and "is updated" calls on each migrating preferences item. These names no longer say what actually happens, which is copying old preferences into the new store. The splash flow should use migration-specific wording so it matches the reworked preferences API.

In SplashActivity, the background UpdatePreferencesTask walks every MigratingPreferences item and calls update() on each. The static hasPendingPreferenceUpdates() returns true as soon as any item reports !isUpdated(). The MigratingPreferences contract is being reworked alongside this file, so those old methods are probably going away. "Update" is also too vague: the real work is migrating values, and the completion check is about whether preferences have been copied. I'm switching the loop to migrate() and the pending check to isPreferencesCopied(), and leaving the iteration, tracing and return logic exactly as they are.

The check has to stay consistent with what migrate() does. After a successful migrate(), isPreferencesCopied() must report true, or the splash flow could keep thinking work is pending. Every implementer of MigratingPreferences and any other callers of the old names still need a look. A test should pin down that hasPendingPreferenceUpdates() returns true before migration and false after migrate() has run on all items.